The user view models use unclear names. The method that starts loading the stored user is called getUserA, and it sounds like a getter. The login model has getUserA and getLocalUser_2. These should be renamed so each name says what it does, and every caller should be updated to match.

In HomeViewModelNew, getUserA does not return anything. It subscribes once to the Room userDao().getAll() stream, guarded by the disposable check, and posts the first user into the backing field userA. The name reads like a property getter, and it collides in spirit with the backing field. LoginViewModel has the same confusion: getUserA hands out the mutable form LiveData, and getLocalUser_2 reads the stored account. I plan to rename the action methods loadUser and loadLocalUser, the accessor getMutableUser, and the backing fields _user, following the usual Kotlin convention for backing properties. I am choosing this over a wider refactor because it changes names only. The public user LiveData keeps its name, so the data binding layouts that probably reference it are unaffected.

The rename has to reach every caller. HomeActivity calls loadUser twice, once in onCreate and again before observing in the nav header setup. MainActivity follows the same pattern. LoginActivityNew uses both login methods. HomeViewModel, the class HomeActivity uses, probably needs the same rename, and I still need to check that. A successful compile is the real test here. Behaviour stays the same: the repeated load call is still a no-op because of the disposable guard.